The night-mode accessors on the article config are called isNightModeOn and setNightModeOn, while the rest of the SDK is moving to shorter, consistent names such as isNightMode and setNightMode. The same flag is read in many places: feed cells, comments, the platform item holder, URL transforms and the preload path. The old names keep the inconsistency alive. Every caller, including the article feed cell, should use isNightMode and setNightMode. Day and night theming of icons, backgrounds, colour filters and highlighted text must look exactly as it does now.

The article cell holder reads the night-mode flag through appEnvironment.isNightModeOn() in about a dozen places. It passes the flag to AppHelper.getThemedResId to pick the day or night variant of the favicon, the video icon, the comment background and the clip progress placeholder. It also uses the flag to choose between nightFilter and null, or the current colorFilter, on infoIconView and sourceIcon. The flag also goes into bindTextHighlight for the title and the abstract text, and the comment section stores it in a local nightMode. None of these call sites does anything beyond reading the boolean.

This file needs work because ArticleConfig is renaming its getter from isNightModeOn to isNightMode and its setter from setNightModeOn to setNightMode. AppHelper's static setter is renamed the same way. The getter still returns the same nightModeOn field, so this is a pure rename with no change in behaviour. appEnvironment is probably an AppEnvironment, which extends ArticleConfig, so every call here stops compiling until it uses the new name.

I could keep isNightModeOn as a deprecated method that delegates to the new one, so this file and other callers could move over gradually. I don't want two names for one flag. If a subclass overrides only one of them, the two can return different answers and the theming drifts without any error. A clean rename forces every caller onto the single accessor, and the compiler finds each one. That is why I update this holder together with CommentActivity, PlatformItemHolder, PreloadTask, MinusScreenSdk and AppEnvironment.transformUrl, rather than leaving a shim.

I need to check for subclasses of ArticleConfig that override isNightModeOn or setNightModeOn. One marked @Override fails to compile, which is fine. One without the annotation would silently stop being called and lose whatever it did, for example persisting or propagating the toggle. Reflection, string-based lookups or bindings that refer to the old names also need a search, since the compiler won't catch them. In this file the order of the colour-filter logic stays as it is. sourceIcon still falls back to the existing colorFilter rather than null when night mode is off, and the favicon still clears its filter before its themed resource is set.

The same rename pass touches other ArticleConfig methods and moves some imports to new packages. Those are handled in their own files. This holder only needs the night-mode accessor updated. I'll grep the module for any remaining isNightModeOn or setNightModeOn references, including any other cell holders that may read the same flag.

For tests, the important thing is that the output does not change. With night mode off and then on, binding a cell without a cover should give infoIconView and sourceIcon the same colour filters as before. The video icon, comment background and progress placeholder should resolve to the same themed resource ids from getThemedResId. Title and abstract highlight spans should keep the same night or day colours. A test that toggles through CommentActivity.toggleNightMode and then rebinds a cell would confirm that the setter and getter still share one field.